When loading course contents fails because of a network problem, the course contents screen fails silently. It stays empty and gives no feedback. Users should see the app's standard network-error message so they know the load failed and can retry.

In CourseContentsActivity, the ApiClient request for course contents is handled by a subscriber that has an onNext for the BaseTemplate<CourseContents> result. Its onError is empty. Any thrown error, such as a timeout, no connectivity or a parse failure, is swallowed, and the user is left looking at an empty list with no explanation. The fix is to show feedback from onError.

I'll show the R.string.network_error_tips string through SystemMsgService.showMessageResId. I'm assuming that is the shared way the app surfaces short messages. Using it instead of building a Toast in the activity keeps the wording and presentation consistent, and it doesn't need an activity context. It's worth checking that showMessageResId is safe to call on whatever thread onError runs on. A test should force the course-contents request to error and check that the network error message is shown once, and that onNext's handling of successful results stays the same.